Dialogs across the app request their title-less window with a bare numeric feature value. Readers have to rely on comments to learn that this means "no title". The call sites should use the framework's named constant so the intent is clear and cannot drift from its comment.

In PrizeClickListener, the prize prompt dialog is built on the fragment's activity with the DialogThemeDate style. It calls requestWindowFeature(1) before setContentView, and a comment above the call explains that 1 is Window.FEATURE_NO_TITLE. The behaviour is correct. The problem is readability: the literal hides the intent, and only the comment ties it to a meaning. The same pattern shows up in many other dialog builders, including the loading dialogs, NoNetDialog and AlertParams, so I'll change them all together to keep them consistent.

The fix is to pass Window.FEATURE_NO_TITLE, which has the same value. The call still comes before setContentView, so nothing changes at runtime. This file needs an import of android.view.Window. The old comment is now redundant and could be dropped, but leaving it does no harm. A test can only confirm that the prompt dialog still shows without a title bar.